The settings actions look up the manufacturer-to-store mapping on AppStoreLauncher before opening the store, but the class offers it under no name they can read. The class's StringsKt import should also use Kotlin's own string helpers, as the new meal-saving code does.

AppStoreLauncher holds a static map, marketsByManufacturer, with a fallback list of market URIs and a list of store package names. These are filled in its static initializer, and openAppStore walks them. The settings actions expect to read that mapping through a public static field called entries, which does not exist yet. So I am adding entries as a public static final alias of marketsByManufacturer. I am not copying or wrapping it, so both names refer to one map. I declare it after the static block because Java runs static initializers in text order. If it came earlier, or if marketsByManufacturer were assigned later, entries would be null. I still need to confirm where marketsByManufacturer gets its value.

I also switch the StringsKt import from app.text to kotlin.text. That matches SaveMealAction, which calls kotlin.text.StringsKt.toIntOrNull. Any StringsKt calls in this class should still resolve against the Kotlin version, and that needs a check. The field uses the raw Map type, so java.util.Map must be imported. A test should pin down that AppStoreLauncher.entries is non-null and is the same instance as marketsByManufacturer once the class has loaded.